Players should learn every spell the first time they cast it. Today the learned-spell list is never attached to players, casting teaches nothing, and other mods cannot veto a cast. The list also needs to survive respawn, except when forgotten on death, and reach the client so milestone mana and spell-power bonuses apply.

Right now the main mod constructor registers the network handler and starts KeepEntityThread. SpellHandler is never wired in, so its capability registration, attach handler and Forge-bus listeners never run. That means players have no spell list at all. The per-player logic (first-cast learning, pre-cast veto, clone copy, login sync) belongs in SpellHandler because it already owns updateSpellModifier. The constructor only has to hook it up, in two ways. RegisterCapabilitiesEvent is a mod-bus event, so registerCapabilities goes through modBus.addListener. The attach, cast, login and clone handlers are static @SubscribeEvent methods, so registering the class on MinecraftForge.EVENT_BUS picks them all up.

Edge cases:
- Learning must happen on the server only.
- On clone, the dead player's caps need reviveCaps before they can be read.
- A death with forgot_spell set leaves the new list empty.

A test should check three things. The capability ends up registered. Casting two distinct spells, one of them twice, gives a count of 2 and syncs to the client. With a milestone count of 2, mana and spell power rise as the config says.